Some URL properties in the UserWebHtmlUrl object are named in PascalCase while others use camelCase. HelpCenter, OfferTime and CouponRules should follow Kotlin's lowerCamelCase convention, as shareCoupon already does. Callers would then refer to these pages by the lowercase names.

The UserWebHtmlUrl object defines page URLs by appending a path to baseUrlV2 or baseUrl. The naming is mixed. shareCoupon is camelCase, while BuyCardRules, BoxRules, FaceHelpRules and Suggestion are capitalised. I am renaming only HelpCenter, OfferTime and CouponRules to helpCenter, offerTime and couponRules. Their string values stay as they are, including the "redeced-time" path. I am not touching BuyCardRules, BoxRules, FaceHelpRules or Suggestion, which keeps this step small.

These are public vals, so every caller that refers to UserWebHtmlUrl.HelpCenter, OfferTime or CouponRules has to be updated in the same change or the build breaks. I still need to search the project for those references. Kotlin matches names case-sensitively, so any caller I miss fails to compile rather than silently loading a different page. A test, if one is wanted, only needs to check that the renamed properties still resolve to the same "help-center", "redeced-time" and "coupons-helper-center" paths under baseUrlV2.